The tests build the library's deprecated XMLInputStream over sample text through a helper that lives in LoadAndParseTest, and it only covers the valid sample. ValidationTest reaches into that class for it, and for the invalid document it repeats the deprecated parse call inline with its own suppression. One shared way to get an event stream over any sample text is wanted, so the deprecated call sits in one place.

Right now LoadAndParseTest has a static xmlInputStream() that parses Samples.VALID with XmlObject.Factory.parse and calls the deprecated newXMLInputStream. It is marked @SuppressWarnings("deprecation"). ValidationTest uses it for both the validating stream and the plain stream it compares against. For the 'bogus' type case, ValidationTest cannot reuse it because the text is hard-wired, so it writes the same parse call again with a second suppression on the local variable. The helper is also in the wrong home: one test class depends on another test class for a fixture. Samples is already described as small documents shared by the tests, so that is where this belongs.

I will add a static xmlInputStream(String text) to Samples. It will throw XmlException and carry the single deprecation suppression. LoadAndParseTest will call it with Samples.VALID for both parse overloads, with and without options. Its own helper goes away, along with the XmlObject and XMLInputStream imports it no longer needs. ValidationTest will use the new helper for the valid, plain and invalid streams, which drops its XmlObject import and the inline suppression. Samples gains the XmlException and XMLInputStream imports. Behaviour should not change. The existing tests should still pin this down: the parsed documents match, the event types of the plain and validating streams line up, and the 'bogus' document still reports errors.